Several timing paths around playlists and previews misbehave or crash. Tapping a track row while its layout is still pending can act on the wrong track. Preparing a preview blocks the UI thread. A track without a preview still tries to play. Dragging the seek bar once the player is gone crashes. Pressing next before any tracks have loaded crashes. Opening the tracks or settings tab before playlists arrive also crashes. The order button accepts taps while another playlist is loading. Removed tracks show up in playlists. The tests should show that each of these paths now behaves correctly.

The app code is changing in several places, and JobsTest is where I pin the visible behaviour down. Today TracksAdapter's onClick does not check whether the holder has an adapter position. It calls mediaPlayer.prepare() and then start() straight away on the UI thread. A "null" preview URL only shows a toast and then carries on building a player. In MainActivity, listOfItems starts as null, tracksAdapter can be null when displayNextPlaylist or displayPreviousPlaylist runs, and onProgressChanged calls seekTo on whatever tracksAdapter.mediaPlayer is. Each of these fails only under a particular timing, which is why the current tests, which always wait for everything to settle, never catch them.

The preview rework changes what playPreview can assert. Once prepareAsync and an OnPreparedListener are in use, the tap returns before anything is playing. The old assertTrue(isPlaying()) straight after performClick no longer holds. I change it to assertFalse right after the tap, followed by Device.await until isPlaying is true, and then I check the pause icon. The async path is also why the new-track path now returns right after the try/catch, and why a missing preview throws instead of toasting. The test then checks both the "Preview not available." toast and that adapter.mediaPlayer is null afterwards, so no half-built player is left behind.

For the stale-position guard, I call notifyDataSetChanged on the adapter and tap the first child before layout runs. getAdapterPosition then reports NO_POSITION, so no player should exist. After that I await until list.isLayoutRequested() is false before making the real tap. For the seek bar, I tap a row, then drive the controller through pause().resume(). Afterwards the player is probably released, since the test expects mediaPlayer to be null while the progress bar is still visible. Next I invoke the seek bar listener with fromUser set to true. Before the null check this would throw. To do this, playPreview now keeps the ActivityController returned by Device.signIn rather than only the activity.

The other gaps each get a short scenario. In the ordering test, after a successful order I go back to the playlists tab and wait for its three cards. I open a second playlist and assert that energy_button is not clickable while its tracks load, because the loading branch now calls disableButtons. In the navigation test, I build a fresh MainActivity, open the first card, and press next before the tracks arrive. The title should read "Calm Evenings" without a null tracksAdapter crashing. In playlistsTab, I set the token to "refused" so that playlists never come, then switch to the tracks and settings tabs. The empty_list view should be visible, which depends on listOfItems starting as an empty list.

The fixture for "Calm Evenings" probably now carries a removed entry, so its count is three tracks. Opening it should list only "Quiet Room" and "Slow Tide", with the removed one left out. I still need to check that the fake API data and the track parsing agree on how a removed track is represented. The ServicesTest change fits the same concern: energy features are matched to tracks by id, so a late response for an earlier list's tracks leaves the current ones untouched.

Two edge cases need care. The "before layout" tap relies on Robolectric not running a layout pass between notifyDataSetChanged and performClick. The await that follows makes sure later taps see real positions. The refused-token case relies on the token being read from preferences when the activity is built.